When scanning for PDFs, the MediaStore cursor in loadPdfList is only closed if the loop over the rows finishes normally. If reading any row throws, the error is caught and reported, but the cursor stays open and is never released. Scanning should release the cursor every time, whether or not a row fails.

Right now loadPdfList declares the Cursor inside the try block. It queries the content resolver, walks the rows to build PdfFile entries, and calls cursor.close() at the end of the `if (cursor != null)` block. Any Throwable thrown while reading a row, such as a bad column value or a file lookup, jumps straight to the catch. That catch only stores the error, so the close call is skipped and the cursor leaks. Repeated scans could build up open cursors.

I will move the cursor declaration above the try so it can be reached outside it. I will then drop the close from inside the block and put it in a finally that closes the cursor whenever it is non-null. try-with-resources would also work. But the existing pattern stores the error and handles it after the try, so a finally fits with less restructuring. The catch and the post-try error handling keep their current behaviour. A null cursor from the query still closes nothing. A test should make a row throw partway through the loop and check that the cursor is closed and the error still reaches the caller.